The web page's request to hide or show the home tab bar can crash the app. This happens if the fragment detaches or its host changes between the check and the moment the UI-thread callback runs. The bar should update when the host is HomeActivity and otherwise do nothing, without throwing.

Right now setTabbarHidden calls getLifecycleActivity() several times. It checks that the result is non-null and a HomeActivity. Then it calls it again to post to runOnUiThread, and again inside the Runnable to cast and call updateBottomViewVisable. The Runnable runs later. If the fragment detaches in the meantime, that last call can return null, and calling updateBottomViewVisable on it then fails with a NullPointerException. The value could also differ from the one that was checked.

I'll read getLifecycleActivity() once into a local and test it with instanceof alone. instanceof already rejects null, so the separate null check can go. I'll cast it once into a final HomeActivity and use that same reference both to post and inside the Runnable. Another option is to re-check inside run(), but capturing the checked instance is simpler and keeps the visibility update tied to the activity that was validated. The inverted hidden/visible flag stays as it is. A test should detach the fragment after the call but before the posted Runnable runs, and expect no crash. It should also confirm that a non-HomeActivity host is left untouched.